The EPG event info fragment no longer compiles against the notification centre's current listener signatures: its products-refreshed and streams-refreshed listeners are no-argument lambdas. It must build again and still redraw the shown event whenever products or streams refresh.

Right now EpgEventInfoFragment registers listeners for ProductsRefreshed and StreamsRefreshed as no-argument lambdas. Each one reads the activity, the current epgEvent and streamOrService, and if the activity and live video are non-null it calls setEpgEvent on the UI thread. The addListener callback types probably no longer have a no-argument form. ServiceInfoFragment, for instance, now needs an explicit cast to INotificationNoDataCallback for its one-argument lambda, which suggests addListener is overloaded and the callback shapes have changed. A zero-argument lambda then matches no overload.

I could cast to the no-data callback, as ServiceInfoFragment does. I'll use the three-parameter form (type, sender, data) instead. Its arity alone should select one overload, so no cast is needed, and the body ignores the parameters. The logic stays as it is, including the null checks on activity and liveVideo. A test should fire both notifications and check that setEpgEvent runs with the current event and stream, and that nothing runs when the fragment is detached.